The admin leads screen's content lambda is hard to follow and fragile. For its first kind it calls a content method on AdminLeadsContent whose name, setThreshold, says nothing about rendering the leads screen. It also types its value and action callbacks as the generic Function1 and Function0 interfaces, while the callback types used by the screen's content method are probably different. The lambda should call the leads screen content by a name that says what it does, and hold and pass its callbacks with the same callback types that method takes. Rendering and recomposition behaviour must stay exactly as they are.

When kind is 0, ScreenContentLambda casts its stored fields back to LeadsUiState, x5.b_2 and c1.b_2, plus four action callbacks. It forces bit 0 of flags on through d1.t_2.F, then hands everything to AdminLeadsContent.setThreshold with the composer. The two value callbacks live in the onBack and onNext fields, typed Function1. The four action callbacks are stored generically and cast to Function0 at the call site, and the ten-argument constructor takes Function1 and Function0 parameters. The name setThreshold does not fit a method that takes the whole leads UI state and renders the screen.

I'm renaming the call target to AdminLeadsContent.LeadsScreen. The declaration on AdminLeadsContent and any other callers have to change with it, and that still needs a look. I'm moving the callback types to ig.c_2 for the one-argument value callbacks and ig.a_2 for the no-argument actions. That covers the onBack and onNext fields, the constructor parameters and the casts in invoke. I'm assuming LeadsScreen's parameters use these types, so that needs checking. Wrapping or adapting at the call site would also work, but it adds indirection. Changing the declared types is simpler and keeps the lambda a thin forwarder. Code that builds ScreenContentLambda with this constructor must now pass ig.c_2 and ig.a_2 values, so those callers need checking as well.

The other constructor and the default branch belong to other kinds and stay untouched. The flags handling stays the same: the lambda still passes this.flags | 1 through F, as the existing comment describes. A test should build the lambda with kind 0, invoke it with a composer, and check that the leads screen renders with the same state and that each callback reaches its handler. It should also cover recomposition with the incoming flag values 0x10 and 0x11.